The close button's accessibility description on the cash-coupon dialog still resolves through the old shared `ClickViewAdapter` setter. The other popup dialogs need to agree on which i18n binding adapters they use. Every pop dialog should use the popup module's own adapters, so that close-button descriptions and localized texts behave the same in all of them.

In `DialogCashCouponBindingImpl`, the block guarded by flag `0x1` runs only after construction or `invalidateAll`. It sets the `ivClose` content description through `ClickViewAdapter.setI18nDescription` with the `cancel` string. The other pop bindings resolve their i18n setters inconsistently, through various `com.elrobex.mvvm.binding...` packages. I want one owner for these setters, the popup module's `com.elrobex.mall.pop.databinding.ViewAdapter` and `TextViewAdapter`. So I am moving the `setI18nDescription` call to that fully qualified adapter, with the same arguments.

In this file the three `TextViewAdapter.i18nText` calls keep the simple name. That is only right if the import resolves to the pop package's `TextViewAdapter`, so I need to check the imports. I use the fully qualified name for `ViewAdapter` because that simple name probably clashes with other `ViewAdapter` classes elsewhere. The same rewrite is needed in the sibling pop bindings. A test should pin down that `ivClose` gets the localized "cancel" content description after the initial bind, and that it stays unchanged across later partial rebinds.